When the automatic database creator fails partway, for example because a table statement throws or a descriptor lookup fails, the database connection it opened is never closed. Repeated runs or failures can leak connections. Whatever happens while the tables are being created, the connection should always be released once the work ends.

Right now `conn` is declared inside the try block, and `conn.close()` is the last statement there, after the loop over the descriptor table. Any exception thrown after `lookupConnection(cd)` skips the close. That includes the caught `PersistenceBrokerException` and `LookupException`, and any unchecked exception. The catch blocks only print a stack trace, so the connection is silently left open. I could add a close to every catch block, but that duplicates code and still misses unchecked exceptions. So I'll move the declaration of `conn` above the try, initialise it to null, and close it in a finally block.

The null check covers the case where the factory instantiation or the connection lookup itself fails before any connection exists. `close()` throws `SQLException`, so that handling moves into the finally block and keeps the same print-the-stack-trace style. The outer `SQLException` catch then has nothing left to catch, probably because close was its only source in the try, so I'll drop it. The compiler will confirm whether that is true.

A test should force a failure during table creation and check that the connection ends up closed. Because `ConnectionFactoryDefaultImpl` is created directly inside the method, that check is probably hard to reach without some refactoring.